Several places in the code compare or pass SQL type codes as bare integers such as 91, 6, 12, 4 and 3. In this file a comment is needed to explain that 91 means DATE and 6 means FLOAT. The type checks should read as the JDBC type names they stand for, so that readers and maintainers can follow them without looking up the numbers. Behaviour must stay exactly the same.

In MetadataRequestBuilder the JSON-patch branch checks fldDef.getType() against 91 and 6. A comment explains that these are the java.sql.Types codes for DATE and FLOAT. For a DATE field the value is wrapped as an ISO timestamp string. For a FLOAT field it goes through StringUtil.toDouble. The logic is correct, but it depends on a comment to be readable. I will import java.sql.Types and compare against Types.DATE and Types.FLOAT. Those constants compile to the same int values, so behaviour does not change, and the comment becomes redundant and can go. Keeping local named ints would only duplicate what the JDK already defines.

The same magic-number pattern shows up in the SqlFunction subclasses, which pass 12, 4 and 3 to super. It also shows up in the default return of getParameterTypeOrDefault and in a char-code indexOf(47) call. Those places should be made consistent in the same change. There are no edge cases, because the values are identical. Existing tests that cover DATE, FLOAT and multiselect formatting in the JSON-patch path should still pass unchanged.